Our RowTypedSession subclasses (JournalEntryReport, TrialBalanceQuery, DepreciationQuery, JournalFileList, BalanceDefinitionQuery, AccountUsageReport, AmortizationRecalculator and others) each keep their static row-type descriptor under an arbitrary numbered name such as rowType37, rowType32 or rowType9. The numbers mean nothing and make the classes harder to read and compare. Every session should use one plain, consistent name for this field. Column names, column order and SQL types must stay exactly as they are.

In JournalEntryReport the static SQLRowType that defines the output columns is called rowType37. It holds FECHA through HABER with their java.sql Types. The instance field row is built from it via newRowOf. The other sessions follow the same pattern with different suffixes: rowType7, rowType32, rowType33, rowType9, rowType36, rowType35, rowType11. The numbers don't relate to anything. Each field is private static inside its own class, so there is no collision that would force unique names. I'll rename each one to rowType. Each class then reads the same way, and spotting differences between sessions gets easier.

This is a pure rename within each class, and the column definitions and their order stay identical. One thing to watch is the initialization order. The instance initializer that calls newRowOf(rowType) depends on the static block having run. That is guaranteed because static initialization finishes before any instance is created. I still need to search each class for any remaining reference to the old numbered name, for example in fetchRow or getRowType overrides, so every use is updated and the code compiles. I also need to check that no subclass or sibling references these fields. A test should check that each session's row type still reports the same column names and SQL types in the same order as before.